A cruise configuration can only hold its cruise actions as plain strings. That loses the structure of each action, so callers must parse or guess at it. Cruise actions should be carried as the same structured output objects used elsewhere for device outputs.

Today CruiseBean keeps cruiseActionList as an ArrayList of String, and its getter and setter expose that type. Every action is opaque text. Whoever fills or reads the list has to encode or decode it by hand. The project already has OutputBean under bean.output for output actions, so the natural fix is to type the list, its getter and its setter as ArrayList<OutputBean>. That beats a new cruise-specific action class or a wrapper around the strings. The list still defaults to an empty ArrayList, so callers that never set it see no nulls.

Changing the element type breaks every caller that builds or reads these lists as strings. I still need to find and convert those callers, and any JSON or command mapping that fills this field probably needs the same update. A test should show that a cruise's OutputBean actions come back unchanged, in order, through the setter and getter. It should also show that a fresh CruiseBean returns an empty, non-null action list.